The private helper in PhotoMagnifierDialog that reads the system status bar height is misspelled as "statue" in both its method name and its local variable. Correct the spelling so the code reads clearly and searches for "status bar" find it. Behaviour must stay exactly the same.

Right now getStatueBarHeight looks up the Android "status_bar_height" dimen resource through getIdentifier. If the id is positive, it stores getDimensionPixelSize in statue_bar_height. Any Throwable is caught and printed, and the method returns 0 when the lookup fails. The only problem is the name: "statue" is a typo for "status". It makes the code harder to read, and a search for status bar handling misses it. I'll rename the method to getStatusBarHeight and the local to status_bar_height, and leave the lookup, the resourceId > 0 guard, and the fallback to 0 exactly as they are.

The method is private, so its callers should all be inside this dialog class. Probably a layout or animation offset calculation uses it. Each of those call sites needs the new name or the class won't compile. Since nothing functional changes, no new test is needed beyond the project building, with the magnifier animation still offsetting by the same height as before.